The store job tests (read end, browsing, comments, shelf) each carry the same block of setup and teardown. It starts the content server on the app's default port once per class and stops it afterwards. Before each test it points the host setting back at that server, and after each test it clears the privacy dialog flag. The copies are identical, so a change to that shared harness has to be made in every class and can drift. These tests should share one definition of the harness and keep their behaviour exactly as it is.

ReadEndJobsTest holds its own static ContentServer. In @BeforeClass it starts the server through StoreScreensTest.startOnDefaultPort, and in @AfterClass it stops it. In @Before it calls StoreScreensTest.pointAtDefaultHost(server), and in @After it sets PrivacyAlertDialog.isShowing to false. StoreBrowseTest, CommentJobsTest and ShelfJobsTest repeat the same four methods word for word. I'm moving them into an abstract base class that these tests extend. A JUnit rule would also work, but a base class keeps the @BeforeClass/@AfterClass static lifecycle exactly as it is with the least ceremony. JUnit runs a superclass's annotated methods for each subclass, so every class still gets its own server start and stop. The server field goes from private to package-level static so subclasses can reach it if they need to.

There is a separate group of tests, such as BatchDownloadTest and ReadEndTest, that starts a server per test through ShareBookTest.startServer. That lifecycle is different, so those tests get their own base (ListenJobsBase) rather than this one. The imports for the JUnit lifecycle annotations, ContentServer and PrivacyAlertDialog drop out of each subclass. No new test is needed. The existing suites passing unchanged is the check, especially test order: a leftover privacy flag or host setting must not leak from one test into the next.